The test driver decides in two separate places whether this test's request engine still has a request running or queued: once in the wait before the next test, and once in requesting(). The two copies can drift apart. Both should give the same answer from one definition, so the wait between tests and the tests' own polling always agree.

Right now the wait before the next test clears FileProvider's sCache, fetches AppContext.getInstance(), and returns early if there is no engine or its context is not RuntimeEnvironment.getApplication(). Otherwise it pulls the "executor" ThreadPoolExecutor out of the request manager by reflection and idles the main looper, sleeping 10 ms between rounds, while active count plus queue size is above zero, for at most a minute of wall-clock time. requesting() starts the same way, returning true if the main looper is not idle. It then repeats the same engine and context guard, probably followed by the same executor check. I want that engine half in one private helper, engineBusy(). requesting() becomes "looper not idle, or engineBusy()", and the loop condition becomes engineBusy() together with the deadline.

One edge case needs care. The early return for a missing or foreign engine goes away: the loop now simply does not run, and execution carries on past it. I still need to check whether anything after the loop would now run when it was skipped before. The helper also fetches the engine again on every round instead of once. That matters only if the instance changes during the wait, and then stopping is the right outcome. A test should pin down that requesting() and the wait agree on an engine with queued work, and that an absent engine ends the wait at once. The blank lines dropped from the other file's imports are just tidying.